The TemporaryLockApi interface, like several other endpoint interfaces in package o, marks its methods and parameters with annotations whose names have nothing to do with HTTP: setRadioButtonDate, DatePaymentView_, NewNextPaymentItemView, DueDatePaymentView, setOnFocusChangeListener and CollapseValidationPaymentItemView. Their arguments are GradientDnsDTO, GradientCard0 and Data. Nobody can tell which one sets a header, a route, a path parameter or the request body without tracing it. These interfaces should use the SDK's named HTTP endpoint annotations instead, so that each declaration reads plainly. The endpoints, header values and parameter names must stay exactly the same.

Right now TemporaryLockApi declares fetchTemporaryLock, blockTemporarily and simulateUnlock using annotations whose names don't describe their job. By their usage, setRadioButtonDate carries a header line such as "Accept: application/vnd.itau.v1+json". DatePaymentView_ carries an operation name like "listaDesbloqueioTemporario". NewNextPaymentItemView carries one like "efetuaBloqueioTemporario". DueDatePaymentView names a header ("itau-chave"), setOnFocusChangeListener names a parameter ("id_cartao", "flag", "tipo_emissor", "id_device"), and CollapseValidationPaymentItemView marks the request object. The same set shows up in SchedulingDetail, StatusApi, PsaOfferActivity and PixNotificationsApi, and InformationPaymentView_ appears there for query-style values. The meaning is only in where each annotation is used, so any reviewer has to work it out again.

My plan is to import the annotations from br.com.daldadex.sdk.android.core.endpoint.http and map them one to one. Headers replaces the method-level header list, Route replaces DatePaymentView_, Endpoint replaces NewNextPaymentItemView, Header replaces the parameter header, Param replaces the named parameter, and Body replaces the body marker. In the other interfaces Query replaces InformationPaymentView_. I keep each mapping strict rather than merging Route and Endpoint into one, because they are two separate annotations today. Collapsing them could change how requests are built. Every string literal stays character for character, and method signatures and return types (TemporaryLockCardList, Any, MockView) stay untouched.

The thing to watch is that two parameters using the same old annotation must keep the same new one. In simulateUnlock all four setOnFocusChangeListener parameters become Param, not a mix of Param and Query. The named arguments (GradientDnsDTO =, Data =, GradientCard0 =) go away in favour of positional values. That only works if the SDK annotations take a single value parameter, so I need to check their declarations. MockView is referenced here without an import, so it probably lives in package o, and I leave it alone.

Beyond these interfaces, other files in the package probably use the same old annotations and need the same treatment. The old annotation classes may become unused once everything is converted; that still needs a look. A useful test builds each endpoint through the SDK's request machinery and asserts the resulting headers, route or endpoint name, parameters and body. This should cover blockTemporarily and simulateUnlock, so the conversion is proven to change nothing on the wire.